In the browser menu's tab-switch handling, the locals are named confusingly: the fragment transaction is called `switcherFragment` even though it is not a fragment. This is part of a wider cleanup of misleading and inconsistent local names across the browser code. Rename it for readability, with no change in behavior.

In the `nav_switch_tab` case of `BrowserMenuClickListener`, the code gets the activity's support fragment manager into `switchManager`. It opens a transaction into `switcherFragment`, replaces `R.id.fragment_container` with a new `TabSwitcherFragment`, and commits. The logic is fine. The problem is that `switcherFragment` reads like a Fragment instance when it is really a `FragmentTransaction`, which is misleading next to the real `TabSwitcherFragment`. I'll rename the manager to `fragmentManager` and the transaction to `switcherTransaction`, so each name matches its type and role.

This is a pure local rename inside one switch case, so nothing outside the block changes. I do need to check that no other case in the same switch already declares `fragmentManager` or `switcherTransaction`. Switch cases share one scope, so a clash would not compile. The same cleanup renames several locals in `BrowserFragment` in the same spirit. No behavior test is needed beyond confirming that the build still compiles and that selecting the switch-tab item still opens the tab switcher.